When a user opens the pay details screen with a coupon or ride card already selected, the amount due shows the server's raw actual money, not the discounted figure. The screen should show the correct recalculated payable amount as soon as the bill loads, so users are not shown a misleading total.

In the return-bicycle result handling, actualNeedPayNum starts from returnBicycleBean's getActualMoney(), and the need-pay text view is filled from that same value. The comment says chargeUseCouponsResult later replaces it with the recalculated PayMoney. That only happens once a charge-with-coupon request has been sent, and nothing on this load path sends one. So a couponsId or ride-card choice that is already set when the data arrives never gets applied.

I'll call chargeUseTicketOrCard() right after the initial assignment, but only when couponsId is non-empty or isUseRideCard differs from HAS_RIDE_CARD. Otherwise the server amount is already correct and an extra request would be wasted. That comparison depends on what HAS_RIDE_CARD stands for, so I still need to check it. The setText from getActualMoney still runs straight after the call. It probably shows briefly until chargeUseCouponsResult overwrites it, and I should confirm that callback updates the view. A test should load with a preset coupon and check the final displayed amount, and check that no recalculation request goes out when neither is set.